The search result header row reads its views from this binding by different names: tvCardTitle, ivCompetitionIcon, tvCompetitionName and titleView. The binding only has title, team, teamTitle and clockImage, so the row can't reach its views. Make those names resolve to the matching existing views.

Today the header binding exposes its child views only under the field names title, team, teamTitle and clockImage. The row code looks them up by different names: a card title, a competition icon, a competition name and a title view. Nothing in the binding answers to those names. The mapping is title to the card title, team to the competition icon, teamTitle to the competition name, and clockImage to the title view. That last pairing is odd but matches the types, since clockImage is a TextView.

I could rename the fields, as the tier card binding does for its own fields. Here, though, that would break any existing code that uses the current names, which still needs a look. So I'm adding four final, @NonNull accessors that return the existing fields. Then both old and new names work, and bind() and its missing-id lookup order stay untouched. A test should inflate or bind the layout and assert that each accessor returns the same instance as its field.